The messaging module still logs through the in-house `logging.Logger` facade, while the goal is for all of its logging to go through Timber. The message template list converter should log its JSON parse failures through Timber under the same tag and message as before.

Today `MessageTemplateListConverter`, when Gson throws a `JsonSyntaxException` on a stored string, calls `Logger.tag("MESSAGING_TAG").log(e, ...)` with the offending data and falls back to an empty list. I am moving the whole messaging code from `logging.Logger` to Timber, so this converter switches its import to `timber.log.Timber` and calls `Timber.tag("MESSAGING_TAG")`. I could add a thin adapter that keeps the `Logger` API, but calling Timber directly lets the old facade import go away.

The one choice is the log level. The old generic `log` has no Timber counterpart, so I map it to `i`, and I do that the same way in the attachment, alert, integration-context and string converters. The tag, the format string, the `%s` argument and the empty-list fallback all stay as they are. The sibling converters and other callers need the same edit, and anything still importing `logging.Logger` probably needs a check. A test should feed malformed JSON and confirm that the converter still returns an empty list and that Timber receives an info entry carrying the exception.